In the income report screen, loading more rows after a search mixes up the time grouping. The first page uses the step and unit the user picked, such as weekly or monthly buckets, but every follow-up page comes back grouped by single days. Scrolled results should keep the grouping of the active search so the table stays consistent.

Right now onSearchOrSetTime receives time_skip and skip_type along with start and end, but it only keeps start and end in fields. When isCanLoadMore is true, the load-more path bumps skip by limit and calls webUtil_GetShopStat.getShopStat with a hard-coded 1 and "d". Its comment even says follow-up pages always ask for step 1 of "d". So any search with a different step or unit gets its later pages in daily buckets while the first page used the chosen grouping, and the rows in resultList no longer line up.

The fix is to keep the search's step and unit the same way start and end are kept: two fields set in onSearchOrSetTime and used by the load-more call in place of the literals. I default them to 1 and "d" so that paging before any search behaves as it does today. The rest of the load-more call stays the same, including "paytypeid", "-s_time", limit and the skip arithmetic. I should still check how the first page is requested after a search, probably through the same getShopStat, so that both paths pass the same values. A test should run a search with a non-daily step, trigger load more, and assert that getShopStat gets that step and unit with skip advanced by limit.